The shared row model `MyTeamPojo` is having its fifth, sixth and seventh constructor parameters reordered: the value that used to go fifth now goes seventh, and the old sixth and seventh move up one place. Every report screen builds this model positionally, so without matching updates each list would show values under the wrong labels. Examples are matching income, reward income, level income, withdrawal and the product cancel list. Every caller needs updating so each report keeps showing the same field in the same place it does today.

In the response handler, each report method reads its JSON object field by field into local strings. It then calls `MyTeamPojo` with up to thirteen positional strings, padding unused slots with empty strings. The model is a generic holder, so meaning comes only from position. Whatever sits in slot five, six or seven is what the adapter and the row layout read for that report.

Once the constructor's parameter order changes, every call site that fills slots five to seven silently puts the wrong value in the wrong slot. All values are strings, so the compiler accepts it. The rule I apply is the same everywhere: the argument now passed fifth moves to seventh, and the sixth and seventh each move one place left. In the matching income branch that means `rightCarry` moves behind `pairIncome` and `totalIncome`, while `leftCarry` stays fourth. For reward income, `net_amount` moves behind `netDays` and `status`. For the achievement rows, `bronjaDisc` moves behind `achieveDate` and `achiveStatus`. For level income, `amount` moves behind `tds` and `admin_charges`. In the withdrawal branch, `ifscCode` moves behind `bankBranch` and `paidDate`. Slots one to four and eight onward, including the empty-string padding, stay exactly where they are.

Named arguments would make the calls immune to future reorders. But every other call follows the positional style, and I would need meaningful parameter names on the model first. So for now I keep the calls positional and apply the same permutation everywhere. That keeps each report's visible output identical.

Other callers must change in step. The product cancel screen builds the same model from `u_id`, `reason`, `netAmount`, `action`, `date`, `status` and `paymentdate`, and `date` has to move to the seventh slot there too. I still need to search the project for any remaining `MyTeamPojo` constructions, and for adapters that read the fields, and confirm none are missed. Separately, this `if`/`else if` chain tests `GetRewardIncomeReport` twice. The second branch, which builds the achievement rows, probably never runs and deserves its own look. I update it anyway so its argument order stays consistent with the model.

A test should build one row per report type from a known JSON object. It should then assert which field each model property returns, so that fifth, sixth and seventh each hold the intended value and the trailing empty strings are unchanged. A check against the product cancel list would catch a missed caller.